PlayerVO's ad-break and ad-info fields point at Adobe video-player plugin classes that the Adobe library bundled with the app probably no longer provides under those names, so the value object fails to build. It should hold the Adobe library's own ad-break and ad-info types again.

Today PlayerVO imports AdBreakInfo and AdInfo from the Adobe primetime videoplayer plugin package and declares adBreakInfo and adInfo with those types. The neighbouring work does the same kind of realignment elsewhere. The HTTP utilities move to the squareup okhttp names, and the FreeWheel ad manager interface takes its ad instance type from tv.freewheel.a.b. So the Adobe references here probably also need to match the library as it is packaged now. There, the ad-break and ad-info classes are com.adobe.b.c.a.c.a_2 and b_2, names whose meaning is unclear.

I keep the field names, so code that only reads or nulls adBreakInfo and adInfo stays put. I fully qualify the types rather than importing them, so the Adobe origin is visible at each field and short names like a_2 cannot be mistaken for other classes. Every place that assigns these fields or calls methods on them still needs a look, since the old getters may not exist on the new types. A test should check that PlayerVO compiles and that both fields accept instances of the new Adobe types and start null on a new instance.